The notice editor's bottom toolbar no longer fits the shared editor bottom-bar base class it extends. Its overrides and the base-class fields, listener calls and tags it uses carry names the base class does not expose, so the notice editor cannot build and its customizations (extra remind and reply-mode buttons, the voice-input panel, the restored panel height) stop taking effect. The notice toolbar should work again against the base class's current API, with the same behaviour as before: same buttons, same widths, same voice-input flow and the same panel-visibility callbacks.

The notice bottom fragment extends EditorOperationBottomFragment and customizes it in several places. It overrides openPanel and togglePanel to restore savedPanelHeight after voice input has switched the footer to wrap_content. It overrides showVoiceInput to mount a VoiceInputFragment in fl_footer_panel and hide the font and people fragments. In onCreateView it inflates the remind and reply-mode buttons into operationBar, hides formatButton and extraButton, and sizes the remaining buttons from the measured width of firstButton. updatePanelVisibility toggles editPanel, editPanelDivider and editPanelToolbar, and it reports the inverted flag to operationListener.

All of these names are stale. The base class now exposes showOperationPanel, onVoiceInputClick, operationLayout, fontLayout, composeLayout, operationButton, keyboardLayout, bottomLayout, dividerLine1 and dividerLine2, operationIcon, operationFragment and a TAG_OPERATION tag. It also has bottomListener where this class expects editorListener, sourceTag where it expects recordUuid, and updateKeyboardIcon where it calls setKeyboardMode and setPanelOpened. Because of this the openPanel and showVoiceInput overrides no longer match anything, and the field references do not resolve. I will rename each use to the base-class member that plays the same role and leave the logic itself alone. The width arithmetic stays (screenWidth minus the first button's natural width, divided by 5). So do the order in which remind and reply mode are added, the panelState of 4 while voice input is open, and the stop/discard/reset sequence.

I could add compatibility shims in the base class that bring back the old names. I won't, because the base class already has its own vocabulary, and two names for each concept would make it unclear which method subclasses should override. The one spot that needs some thought is the voice listener. Recorded attachments used to go through editorListener.addAttachment and will now go through bottomListener.onSendAttachment. The voice-panel-shown notification moves to bottomListener.onVoicePanelShown. I need to confirm that the host still adds the attachment when it gets that callback. The reset path used to call showVoiceInput directly. It now calls onVoiceInputClick, which is this same override under its new name, so reset still reopens the recorder at once. setPanelOpened(true) becomes updateKeyboardIcon(true). I should check that the base method covers what "panel opened" used to mean here, meaning it shows the keyboard icon while the footer is up.

The footer-hiding step also moves, from hideVoiceInput to hideFooterPanel. The stop and discard paths call it and then call updatePanelVisibility(true), so the listener still hears false after recording ends. Discard still signals onRecordingStateChanged, and reset still sends false before reopening. The people-fragment lookup now uses TAG_OPERATION. The comments that name the old methods, such as the restore note in the voice-input override and the togglePanel doc, should point at showOperationPanel so they stay accurate.

Outside this file, the HTML editor fragment calls the bottom fragment's show/hide-buttons method when focus changes. That call has to use whatever name the method ends up with, which is probably showOperationButtons. I need to check that the method taking the show flag and calling updateKeyboardIcon(!show) is really reachable under that name.

A test should open voice input and confirm that the footer switches to wrap_content. Closing it through stop, discard or reset should then restore the saved height through showOperationPanel or togglePanel. It should check that operationListener gets the inverted visibility flag, that a recorded attachment reaches bottomListener, and that the remind and reply-mode buttons show up in order with the computed fixed widths while the font and compose layouts are gone.